Only the first app launch waits properly for the status confirmation. The latch that the app manager creates once is already used up after that, so every later launch stops waiting at once. Separately, when a package changes, the manager keeps the stale app entry instead of the refreshed one. Each launch should wait for its own status event, and a package change should leave the manager holding the updated info.

Right now recvdAppStatusSig is created once in the constructor with a count of 1. startApp awaits it and onAppStatusChange counts it down. After the first launch the count is zero, so any later await returns at once, and later launches never really wait for their status signal. The fix is to create a fresh latch on every startApp. I'll do it right after setting mCurrentLaunchingApp and before the holder starts the app. That way a status event that arrives during the start still counts down the right latch, which keeps the ordering the existing comment relies on. I considered resetting the latch inside onAppStatusChange, but that could race with a waiter, so I'm not doing that. The field's doc comment needs updating to match.

In the ACTION_PACKAGE_CHANGED branch, appInfo is looked up before removePkgFormList and addPkgToList run, so it points to the old entry. Moving the lookup after addPkgToList returns the new one. The code after the branch that uses appInfo still needs a check. Tests should launch two apps in a row and assert that the second launch blocks until its status arrives. They should also check that a package change yields the new app info.